The callback proxies in the axon Android bridge depend on an APM logging utility only to build the exception thrown for an unrecognized method id. The bridge should not need that monitoring library. An unknown method id should still fail loudly, with an error message that names the offending id.

Right now, RegionUnavailableCallbackProxy routes a single method id, 418289743378164435L, to invokeOnRegionUnavailable. Any other id throws whatever LogUtil.invalidMethodError returns. The message it builds is "onInvoke ${"$"}[methodId] ${"$"}[desc]". That template escapes its dollar signs, so it probably never interpolates the id. It also refers to a desc that does not exist here. The import of com.bytedance.apm.util.LogUtil is used only for this call. Sibling proxies use the same pattern, and some of them call LogUtil.e in this spot instead.

I'll throw a plain IllegalArgumentException with "onInvoke: unknown method $methodId" and drop the import. That removes the dependency, and the message actually carries the id. I'm not going to keep a small local helper, because the standard exception is enough. The same replacement goes into every proxy so they all behave alike, and any other file that still uses LogUtil needs a check.

A test should send an unregistered id and expect an IllegalArgumentException whose message contains that id. It should also confirm that the known id still reaches onRegionUnavailable.